On the My Collection screen, turning edit mode on or off does not redraw the collection lists. Tapping Edit shows no selection ticks on rows already on screen. Cancelling leaves earlier ticks visible, so the user cannot tell what will be deleted. The rows should show ticks the moment edit mode starts. After cancel they should show none, and a later tap should select a row again. The test should check this.

In MyCollectionActivity the editTV branch sets selectMode on ancientAdapter, modelAdapter and peopleAdapter. Nothing tells the adapters to rebind, so rows already on screen keep their old look and the tick view (iv_select_ci) stays hidden. The deleteAllTV branch, which acts as cancel, hides the edit buttons and clears the three deletion lists and selectNum. It does not rebind either, so selected rows probably still show a selected tick.

My fix is to call notifyDataSetChanged on all three adapters at the end of both branches. I update all three, not only the visible tab, because the other tabs' RecyclerViews keep their bound rows too. Cancel also has to clear the per-item marks along with the lists, so that a rebind after cancel shows an unselected row and a new tap selects it. I still need to check how the adapter stores its marks. I'll also update the deleteAllTV comment.

The existing test taps edit, selects, cancels, re-enters and selects across tabs. I'll extend it with a helper that reads iv_select_ci from a holder. The test should pin down four things: the tick is VISIBLE after edit, it is selected after a tap, it is GONE after cancel, and it is not selected on re-entry before the next tap.